ReplaceOnCorruption implements an app-local CorruptionHandler interface, so it cannot be passed to the AndroidX DataStore that the preferences store now wraps. It should implement AndroidX's CorruptionHandler directly, so that corrupted preference files are still replaced with a fallback value.

Right now ReplaceOnCorruption implements app.datastore.core.CorruptionHandler. Its handleCorruption takes only the CorruptionException and hands it to a Function1 handler. The no-arg constructor defaults that handler to MutatorFunction.INSTANCE. PreferencesDataStore is moving onto androidx.datastore.core.DataStore over a SingleProcessDataStore, so the handler has to satisfy AndroidX's CorruptionHandler. In Kotlin that method is suspending, so from Java it takes a trailing Continuation. I could keep the local interface and adapt it at the call site. But that keeps two parallel interfaces, while the rest of the store is already dropping its local types. So I switch the import and add the Continuation parameter.

The handler stays synchronous. It ignores the continuation and returns handler.invoke(t) directly, which is a legal non-suspending return. The default now points at MutatorFunction.DefaultFlowState, which I still need to confirm exists and is a Function1 that accepts the exception. I also need to check every caller of the old local interface. A test should pin down that handleCorruption returns the handler's value for a given exception through the new signature.